In the account-creator factory, the authenticator is still cast to SolnoNiaServerAuthenticator after the provider has already been cast to its concrete factory and get() called on it. That second cast is redundant noise in generated-style wiring. It should go, with the factory still building the same AccountCreator.

In AppModule_ProvideAuthenticatorFactory's consumer, the get method pulls each dependency from its provider with a cast. For the authenticator, it first casts authenticatorProvider to AppModule_ProvideAuthenticatorFactory, then casts the result of get() to SolnoNiaServerAuthenticator. If that factory's get() already declares SolnoNiaServerAuthenticator as its return type, the outer cast does nothing. I'll need to confirm that return type, since the other factory probably changes along with this one. I'll drop only the outer cast and keep the provider cast, because the raw Provider's get() would return Object.

The other dependencies, myUserApiRequestProvider, userApiRequestProvider, userDaoProvider and syncHelperProvider, go through untyped providers, so their casts have to stay. Nothing at runtime should change. The same AccountCreator is built from the same arguments, so compiling cleanly is the main thing to check. Any test that creates an AccountCreator through this factory should still pass.